When an article carries more than one tag, tapping a tag in its detail view should open the tag list for that particular tag, and the article should appear in that list. Today only single-tag behaviour is covered, so articles with several tags may be missing from some of their tag lists, or a tap may open the wrong tag. This matters because readers browse related news through tags.

The detail screen shows an article's tags in a TwoWayGridView with id tags. Tapping an item starts TagListActivity with the tag passed in the extra arg_current_tag. The existing tests cover one tag at a time and a tag with no news. None of them checks an article that has two tags. The risk is that the click position gets mapped to the wrong tag, or that the tag list query only matches an article's first tag. No other file changes alongside this one, so the tag click handling and the tag matching code still need a look.

The test opens news(6), which should carry the tags "review" and "racing" in that order. For each grid position it performs the click and asserts that the started intent names the matching tag. It then builds TagListActivity from that intent and waits until newsLoadMoreAdapter is set. Last, it asserts that the list texts include "Turbo Drift: our review". Checking both positions pins down the index-to-tag mapping as well as membership in each list. The fixture data for news(6) may need updating so it has both tags.